AddRecordFragment depends on classes from the wrong packages. It takes TitleBar from an ad-related package, and its item-click handler expects a Companion type where the adapter library's base adapter belongs. The fragment should use the shared widget title bar and the real adapter type so that it compiles and wires up correctly.

Right now the fragment imports TitleBar from com.ad.baidu. It also declares the static onItemClick(self, data, view, i) helper with a Companion parameter from app.widget.recycler.adapter.base. Neither type is right. The title bar is a general widget, so it should come from com.widget. The click callback from the quick-adapter library hands over the adapter itself, so the second argument should be BaseQuickAdapter. With Companion there, the method reference or lambda that registers the click listener probably does not type-check against the library's listener interface.

I would rather correct the imports and the parameter type than add an adapter shim or a cast, because the library already gives the exact type. Since the body probably only needs the adapter for item lookup, it should keep working unchanged. I still need to check the other files that use the old Companion or ad TitleBar paths. A test should confirm that tapping a grid item reaches onItemClick with the adapter and the right position.